When a graphic text image view is given new text, it can keep the autosizing or reduced text size from an earlier text or mode. Text then shows at the wrong size. Each new text should start from the view's normal default size.

The method that applies text to the view returns early on empty text. Otherwise it falls into branches: thumbnail mode first, which returns early, then the language and word-count checks. Some of these branches probably turn on autosizing through TextViewCompat or set a smaller size on binding.normalText. Nothing ever undoes that. A view that is reused, for example when an item is recycled, or that gets a shorter or different-language text keeps the last size it was given. I could make every branch set every property explicitly. That is fragile, and it would not cover paths that change nothing. So I want one reset before the branches run.

The reset turns autosizing off with AUTO_SIZE_TEXT_TYPE_NONE, then restores the text size in pixels. The pixel value comes from the size normalText has when the view is built, which I store in a field. Turning autosizing off has to come first, or the explicit size is ignored. Empty text still returns before the reset, so I leave that path as it is.

A test should apply a text that triggers autosizing or a smaller size, then apply one that does not. It should check that the autosize type is none and the size equals the default.